In the purchase event sent to Ixlera, the comma-separated category and regular-price fields drop items whose value is missing. The lists then come out shorter than the product ID, price and quantity lists, so values no longer line up with their items. Each list should keep one entry per item, with an empty entry where the value is missing.

IxleraPurchaseEvent builds parallel comma-joined strings from event.items. Most fields, like productIDs, prices and quantities, join every item. firstCategoryNames, secondCategoryNames, thirdCategoryNames and regularUnitPrices go through mapNotNull first, so an item with a null category or a null regularPrice simply vanishes. A purchase of three items where only the middle one lacks a secondCategory gives two entries, and the consumer pairs the third item's category with the second product. That is the bug: the lists are positional, so skipping breaks alignment.

The fix is to join over all items like the other fields do and map null to an empty string with orEmpty(). An item with no value then shows as an empty slot between commas, and every list keeps its length. A test should check that with a null category or regularPrice in the middle, splitting each field on commas gives as many parts as productIDs, with an empty string at the right index.